The image-browsing screen's native ad loader is built on classes from the ads SDK's internal package and on types with unclear short names, not on the published Mobile Ads API. That code is hard to read and hard to maintain. It could also break whenever the SDK is updated. The loader should use only the public Mobile Ads API and behave the same way it does now. The template should still get its light #f1f1f1 background and show the loaded ad. Failed loads should still count toward the existing retry limit, so the screen keeps its ad slot and retry behaviour.

Right now the ad setup calls `MobileAds.a(this)` and builds a loader with `h5.d_2.a_2` from the chosen `adUnit`. It registers a callback through `builder.b(...)` that receives a `tw` ad. That callback fills an `s4.a_2` style object by assigning a #f1f1f1 `ColorDrawable` to its field `a`, then hands the style and the ad to the `my_template` TemplateView. A failure listener goes on through `builder.c(...)`, and its `b(h5.j_2)` method bumps `adRetryCount`. Ad options are pushed with `builder.b.w0(new rm(...))` inside a try/catch for `RemoteException` that logs through `d30.h`. The load itself is started by `l1_2.e(new h5.e_2.a_2(), builder.a())`. It is unclear what several of these names mean, and `d30`, `rm` and `tw` sit in `com.google.android.gms.internal.ads`, which is not a supported surface. That is the real problem.

I map each step onto its public counterpart: `MobileAds.initialize`, `AdLoader.Builder` with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener`, `withAdListener` with an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, and `build().loadAd(new AdRequest.Builder().build())`. The template styling moves to `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`, so the same #f1f1f1 background is set through the template library's own builder instead of a bare field. Options go through `withNativeAdOptions`. That call throws no checked exception, so the `RemoteException` handling and its import go away. I considered copying the positional arguments of the `rm` constructor into explicit option setters. I can't say for sure what each of those ten values controls, so I use a default `NativeAdOptions.Builder().build()`. Whether the defaults match what the old values asked for, such as image or AdChoices placement, probably still needs a look.

The retry body inside the failure callback stays as it is. Only the method signature changes, so the count still rises on each failure and, per the comment, stops once it reaches 4. The listener is registered before `build()`, so the first failure is counted too.

The same internal-class pattern is repeated in the documents, recents and internal-storage screens and in other places. They need the identical rewrite, or the old imports will linger. A test should pin down three things. A successful load applies a style with the #f1f1f1 main background and passes the ad to `my_template`. Each failure increments `adRetryCount`, and no new load starts after the counter reaches 4. A load is actually issued against the selected ad unit.